The medical history screen crashes when it is reopened if one of the major or minor "since" durations was saved with a number but no unit. The stored value then ends in a space, for example "3 " where "3 Week" was expected, and loading it fails instead of filling the form. Reopening should restore the number and leave the unit button empty, just as a blank number with a unit already loads cleanly. The pain history screen reads its durations the same way, so it needs the same fix. Users should be able to come back to a partly filled form without the app crashing.

When the screen loads saved answers, each duration key from major_since1 to major_since4 and from minor_since1 to minor_since4 goes through the same steps. If the trimmed value is not empty, the code splits it on a single space, puts element 0 into the count field and element 1 into the unit button. Index 1 is always read, so the split must return at least two elements for any value that passes the emptiness check.

The existing comment covers one partial case. A blank number saved as " Week" splits into "" and "Week", because Java's String.split keeps leading empty strings. The opposite case fails. A number with no unit is stored as something like "3 ", and the one-argument split drops trailing empty strings, so it returns only "3". Reading editArr[1] then throws ArrayIndexOutOfBoundsException and the activity crashes while it restores its state. Passing a negative limit keeps trailing empty strings, so "3 " becomes "3" and "" and the unit button is set to an empty string.

I could add a length check before each index-1 read, or write a helper that parses a duration. Either would hide the pattern in eight places here and more in the pain screen. A negative limit is the smallest change with the clearest meaning: a value must contain one space, and whatever is on each side of it, even nothing, goes to the matching widget. That matches how the values are probably written, a count, a space, then a unit, so I am keeping the parsing exactly symmetric with that format rather than adding new rules.

Some edge cases stay as they are. A non-blank value with no space at all, such as "3", still produces one element and still crashes. This change does not fix that, and the comment in the pain history code says outright that a non-blank value needs a space. Values with extra spaces already gave more than two elements, and they were already mishandled before this change. An all-blank value like " " is skipped by the trim check before any split. The same single-argument split appears in the pain history activity for ache, head/neck, upper limb, lower limb, chest, back, abdomen and the keys after them, so I am changing all of those as well. I should also look for other screens that parse durations the same way.

A test should load each key with "3 " and check that the count is "3", the unit is empty and nothing throws. It should also load " Week" and "3 Week" to confirm the existing behaviour stays the same, and load a whitespace-only value to confirm neither widget changes.